In DCloudService, two operations do nothing. setSubscribeStatus ignores its arguments and returns, so a device's alarm subscription is never set. subscribeDeviceErrorCheck always returns 0, so the cloud never checks the device's login. Bind follow-ups that rely on these silently fail. Both should do real work.

At present setSubscribeStatus in DCloudService is an empty body, and subscribeDeviceErrorCheck returns 0 no matter what it is given. A device bound through this service therefore never gets its alarm subscription switched, and the login check always reports failure. The bind's follow-ups expect both to work. The sibling SaasService is getting full implementations at the same time, building a subscription request or asking the cloud to check the login. For DCloudService I will hand off to helpers this class already has: setMappedConfig for the subscription and verifyTriple for the login check. I will not copy the SaasService request-building code here. I still need to check that those helpers exist with matching signatures and that their behaviour fits.

subscribeDeviceErrorCheck keeps its int contract: 1 when verifyTriple accepts the serial, user and password, 0 otherwise. Callers that test for 1 after the cloud accepts the login should stay correct. I also want to know whether setMappedConfig throws BusinessException on an empty or failed response, as the SaasService version does, instead of failing silently. A test should bind a device and then confirm that the alarm-subscribe login and the subscription entry are recorded, in the same way the new bind test does for the cloud path.